The edit-user-info screen and its edit dialog cast resource IDs to (int) before passing them to setContentView, the analytics page-view helper and the dialog constructor. Those casts do nothing and clutter the code. The calls should pass the R constants directly, with behaviour unchanged.

In EditUserInfoActivity, onCreate calls setContentView((int) R.layout.activity_edit_user_info), and onResume passes (int) R.string.phx_cid_edit_info to AnalyticsHelper.sendContextPageViewWithParams. UserInfoEditDialog has the same pattern: the single-argument constructor delegates with (int) R.style.Update_Dialog, and the constructor it delegates to calls setContentView((int) R.layout.dialog_update_userinfo) before the single-argument constructor's own body runs. R fields are already ints, so the casts are just noise.

I am dropping the casts at every site and leaving everything else alone, including the PatchProxy guards and the findViewById casts. Those view casts are real downcasts, not no-ops. One thing needs checking: a cast can pick which overload gets called. setContentView also accepts a View, but an int argument still resolves to the int version. I still need to confirm that AnalyticsHelper has no overload where dropping the cast would change which one is chosen. The bytecode should stay identical, so the existing screen and analytics tests, plus a compile, are enough to pin this down. Other files with the same cast pattern probably get the same treatment.